The particle update loop reads the application context from the billing resource registry on every frame and then never uses it. This ties the UI particle code to the billing package for no reason. The particle updater should work without touching billing state at all.

Inside the branch that runs when SourceLauncher is not running, ParticleUpdater fetches ResourceRegistry.appContext into a local `ctx`. The rest of that frame block works from SystemClock.elapsedRealtime(), the pool and the active queue. Nothing in what I can see reads `ctx`, so the lookup is dead. Its only effect is a per-frame dependency on app.billing.compose. I drop the local and the ResourceRegistry import, so this file no longer refers to the billing compose package. The BillingLogger import stays because it lives in util and may still be used elsewhere in the file.

I considered keeping a context but getting it from somewhere else. I'm not doing that, because nothing here needs one. Before I finish, I should check the rest of the loop body for any later use of `ctx` that I may have missed. Only this file changes, but I should still check whether anything else relied on this access happening, for example to initialise the registry early. That seems unlikely.

Tests should pin down that the frame timing still behaves the same. That includes the first frame, which assumes 20 ms, and the particle update when SourceLauncher.isRunning is false.